The comment-posting screen validates input before submitting. It then shows its toasts using the bare literal 0 as the duration. That hides the intent and reads like a magic number. Readers should see the duration spelled out by its named framework constant, with behaviour left exactly as it is.

In the click handler of ActivePostActivity, I validate mPostContent before running PostDataAsyncTask. An empty text shows the "请输入评论内容!" toast, and text longer than 70 characters shows the over-limit toast. Both pass 0 as the duration argument to Toast.makeText. That value corresponds to Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability, not behaviour. I'm doing the same cleanup in InviteActiveActivity, where setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current duration. The messages, the requestFocus calls, the length checks and the async post all stay as they are. The change is compile-level only. A test would just confirm that each validation branch still shows its toast and refocuses the field. It's probably worth searching the rest of the project for other literal Toast durations.